In the Dobrovsky transfer-between-locations screens, local Intent variables are named intentParams. That reads almost the same as the shared Globals.IntentParams map that actually carries the selection data. The intents should have plain names so readers cannot confuse the two.

In the row activity's location button handler, I reset rollSelectionInfo and build an Intent for DobrovskyLocationSelectionActivity called intentParams. I then clear Globals.IntentParams, put rollSelectionInfo into it, and pass the intent to startActivityForResult with Globals.REQUEST_LOCATION. The selection data travels through the global map, not as intent extras, so naming the Intent intentParams suggests the wrong channel. I rename the local to intent. I am not changing behaviour or moving the data into extras, which would touch the selection screens as well.

The detail activity has the same pattern in its store card handler. Its setRowActivityParams override also has a parameter named intentParams, which it passes to super and puts the title extra on, so I rename those too. The base class's parameter name probably wants the same treatment and still needs a look. Since this is a pure rename, a test only needs to confirm that selecting a location or store card still returns the chosen ID through rollSelectionInfo in onActivityResult.